The seller-orders tests no longer match what sellers see on an order. After shipping, the test expects the carrier and tracking number printed on the items-ordered page, but that information is probably reached through the order's track button now. Two flows have no coverage at all. One is a seller sending the admin a comment on an order, filed under a reason. The other is deleting an invoice from its sheet. I want the tests to pin down what sellers actually see in each case, so that regressions in shipping, messaging the admin and invoice removal get caught.

The shipping test ships order 100000002 through the confirm dialog, opens the items-ordered page, and collects all visible text with `shown(page.getRoot())`. It then expects "UPS" and "1Z999AA1" in that list. The tracking details are probably no longer laid out inline, and the page offers `trackButton` instead. So the test should click `trackButton`, take the dialog from `ShadowDialog.getLatestDialog()`, and run `shown` over its window's decor view. It should then check that both the carrier and the number appear there. While I'm in this test, I'll extend the post-ship checks. It already asserts that `cancelButton` is gone. It should also assert that `actionContainer` is gone, because a shipped order must not offer to ship again. That container is what the `ship` helper clicks, and the comment is updated to match. The server-side assertion on the stored `trackingNumber` stays as it is.

For the admin comment, the items-ordered page has `reasonInput` and `commentInput`. I'll fill in "Late stock" and "The hammers ship next week." and press the button bound as `reorderButton`. Its name is unclear for a send action, but it is the control that submits here. After `idle()`, the fake server's `adminQuestions` array should hold an entry. Its subject should be "Order #100000002: Late stock", so the order number and reason are combined, and its query should be the comment text. I also want the comment field cleared afterwards. That shows the send completed and keeps the same message from going out twice. I'll refer to `com.google.gson.JsonObject` by its full name rather than add an import for a single use.

For invoice deletion, I ship the order first, which invoices it as the helper's comment says. Then I assert that the `create_credit_memo_button` is visible, so the final check has a real before-and-after. Clicking `refundButton` and idling opens the `RefundFragment`, which I find by its simple class name as the tag. Its `thumbnailView` triggers the delete confirmation, and I accept it through the latest `AlertDialog`'s positive button. I then expect three things: the toast "The invoice has been deleted.", the fragment no longer added, and the credit memo button gone. I look that button up again by id rather than reuse the earlier reference, in case the screen rebuilds its views after the refresh.

Edge cases worth keeping in mind: the latest dialog must be the tracking or confirm dialog and not an older one still showing. I click right before reading it so it is the newest. `findFragmentByTag` returning null would fail with an unhelpful exception, but that still fails loudly, which is acceptable in a test.

No production code changes here, so the main risk is the test file itself. I need to check that `assertFalse`, `ShadowToast` and `RefundFragment` are imported in this class. I also need to confirm that `RefundFragment.binding` and its `thumbnailView` are reachable from the test package. If any are missing, the imports are the only extra edit.